When the server turns a user away from a room because of the parental (patriarch) mode limits, it answers with code 30000. That answer is not told apart from other failures today, so the app cannot react to it in its own way. Room requests need to surface this refusal as a distinct error that carries the server's message, so callers can show that message to the user.

The network helper in RxHelper already names several server codes, such as CODE_RADISH_NOT_ENOUGH (2104) and CODE_ACCOUNT_FREEZE (2105). It has transformers that unwrap a ServiceResult and move work onto the right threads, and getValidMessage pulls a usable message out of a result. Nothing recognises 30000, so a patriarch-mode refusal ends up as an ordinary failure. WithdrawModel already follows a pattern for one special code: it flatMaps the raw ServiceResult and turns NotRealNameYetException.CODE into a typed exception before handleCommon runs. I want the same behaviour here, but as a reusable transformer so each room request does not have to copy that flatMap.

I'll add CODE_PM_ROOM_LIMIT and a transformer from ServiceResult<T> to ServiceResult<T>. It errors with a PmRoomLimitException carrying getValidMessage(result) and passes every other result through untouched. It does not switch schedulers, so callers compose it before handleCommon. The exception class has to exist in the patriarch exception package, and the room-entry calls still need to be wired to it. A test should pin down three things: code 30000 produces that exception with the server's message, any other code, success included, comes out as the same result object, and no threading happens inside the transformer.